Painter loading goes through the shared ProfileHelpers class under several different method names: painter, loadPainter, iconPainter and painterResource. Each takes the same arguments and the same group key. The tutorial page's placeholder image should use the single shared entry point that other screens use, with no change in what it shows.

Right now TutorialPageContent builds its placeholder by calling ProfileHelpers.painter with the composer, the group key -2050850358, the drawable id 2131231443, the composer again and 0. Other screens make the same kind of call under different names. ScreenLambda4 uses loadPainter, ComposeLambda23 uses iconPainter and ComposeContentLambda4 uses painterResource, and every one passes the same key and argument layout. These all look like one helper with several names, so I am moving every call site to a single method, rememberSaveableState. Its name does not clearly describe loading a painter, so it is unclear why it is called that, but it is the shared one. The other painter, loadPainter and iconPainter call sites need the same move. Once none remain, those old names can probably be removed, but other callers still need a look first. The related string helper call in AbstractValueCoder also moves from concat to concatWithInt.

I keep the arguments exactly as they are: the key, the resource id, the trailing composer and the 0 flag. Group keys and slot positions must not shift, and the order of the apply calls just before stays untouched. A test should check that the tutorial page still renders the same placeholder drawable for that id. It should also check that recomposition behaves the same, so the painter is not recreated or swapped.